The call log list has two display bugs. First, an entry whose call type is not incoming, outgoing or missed keeps whatever icon its recycled row showed before, so it can carry a wrong call-type icon. Second, a query that finishes after the list's adapter is gone must not touch the list. Instead its cursor should be released.

In the view-binding code, the switch on the call type sets an icon for INCOMING_TYPE, MISSED_TYPE and one more case, probably outgoing. Any other type falls through with no case. Because list rows are recycled, vh.icon still holds the drawable from whatever entry last used that row. The comment above the switch even says so. I'll add a default case that clears the icon with setImageDrawable(null) and reword the comment to match. I'm clearing the icon rather than choosing a generic drawable because nothing in the code suggests an icon for unknown types.

The async query handler's onQueryComplete calls mActivity.initCursor(c, ...) every time. If mActivity.mAdapter is already null, probably because the activity is being torn down, the cursor is handed on to a dead list and never closed. I'll check mAdapter first. When it is null, I close a non-null cursor and return early. The null check on c matters because onQueryComplete can be passed a null cursor.

A test should bind a row holding a known icon to an entry of an unlisted type and expect a null drawable. It should also complete a query after the adapter is cleared and expect the cursor to be closed and initCursor never called.